The configuration repository no longer compiles, so server parameters never reach the app's configuration object. Most boolean settings, such as the Facebook and Google login flags, button-hide flags, SMS validation and multi-destination, are read with a different argument list than the shared parameter helper accepts. Two constructor arguments, the affiliation message and the airport zone id, also use names the configuration model probably no longer has. Please make the repository build again and keep reading the same parameter keys, with the same meanings, so that feature flags and settings behave as the server intends.

The repository fills one large configuration object with named arguments. Each value comes from a `Parameters` helper called with `map` and a key string. String, int, long and list values go through `getString(map, key)`, `getInt(map, key, default)`, `getLong` and `getList`. Every boolean goes through `getBoolean(h, map, key)`, which has an extra leading argument `h`. It is unclear what `h` is meant to be. The helper is declared as `getBoolean(param, key)` and takes no third argument, so none of these calls resolve and the file does not build.

The fix is to make each call match the helper that exists. I will drop the `h` argument from every boolean read: `MOBILE_LOGIN_FACEBOOK`, `MOBILE_LOGIN_GOOGLE`, `MOBILE_BOOKING_BUTTON_HIDE`, `MOBILE_ENABLE_WITHOUT_DESTINATION`, `MOBILE_SHARED_LINK_ENABLE`, `REQUEST_SERVICE_OTHER_COLLABORATOR`, `PAR_NOT_TRY_AGAIN`, `MOBILE_PROMO_BUTTON_HIDE`, the two `MOBILE_SHOW_*` flags, `VALIDATE_SMS`, `MOBILE_LIMIT_ONE_PROMO` and `SHOW_MULTI_DESTINATION`. I could instead add a three-argument overload of `getBoolean` so these calls compile unchanged. I don't want to do that: I can't say what `h` would mean, and a second path for booleans invites the two to drift apart. One helper with one documented rule is easier to reason about.

Two named arguments also need to change. `mobileAfiliationDriverMessage` becomes `mobileAfiliationMessage`, and `airportTypezoneId` becomes `airportZoneId`. These are probably the property names the configuration model now uses; I still need to check the model class to confirm. The key strings stay as they are, `MOBILE_AFILIATION_DRIVER_MESSAGE` and `AIRPORT_TYPEZONE_ID`, because they name what the server sends, not the Kotlin property. Renaming the model back to the old names would also work, but it would churn every reader of those properties, so I will match the call site instead.

Several calls in this file already pass no default to `getInt`/`getLong`, for example `mobileMinutesReserve`, `airportZoneId` and `httpConnectionRetryNumber`. They need the helper to default to zero, and the `Parameters` change to `default = 0` and `0L` covers that. The same change widens the helper parameters from `LinkedHashMap` to `Map`, so whatever map type this repository holds is accepted. The service locator now builds the repository as `ConfigRepository(database, Parameters)`. I should check that the constructor signature here matches that call.

The boolean rule now matters for every flag. A value is trimmed and lowercased, and it counts as true only if it is "1", "true", "yes" or "y". A missing key, or text like "on", is false. So a flag the server leaves out turns off, for example `validateSms` or the social logins, and I should not quietly default any of them to true. For the numeric reads, non-numeric or overflowing text falls back to the default, which means zero where none is given. Explicit defaults such as 10 for `MOBILE_TIME_PULL_SERVICE_ON_GOING_DIRECTIONS` and 1 for `PAR_MAX_DESTINATION_IN_APPLICATION` stay as they are.

A test should build the configuration from a hand-made map and check a few things. " TRUE " and "y" give true, while "on" and a missing key give false, for a couple of the boolean flags. `AIRPORT_TYPEZONE_ID` set to a number lands in `airportZoneId`. `MOBILE_AFILIATION_DRIVER_MESSAGE` lands in `mobileAfiliationMessage`. An absent or non-numeric value for an int read with no default gives 0. Compiling the module is the first check, since at the moment it fails.